When the tracking service gets a second start command, for example after the system restarts it, it should not end up with two location listeners on the location manager. Duplicate listeners would mean each GPS fix is handled twice and the distance and points recorded would be wrong.

The service test currently builds GPSTrackingService with the tracking intent, creates it and sends one start command. Before that, it removes MainActivity's own listener so fixes reach only the service; it then feeds a fix and checks that there are three points and that the notification text starts with "Recording, 0.04 miles". That setup never covers onStartCommand running twice, which is what happens on a restart or a repeated startService. If the service registers for updates on each start command, a second one probably adds a second listener. Every fix would then be counted twice.

The fix belongs in the service itself. It should register once, or remove the old listener before adding a new one. The test should send a second start command and then assert that the shadow location manager has exactly one update listener. The existing point count and notification distance should still hold after the extra start, which shows that fixes are not doubled.